When a zoomed photo is scrolled or flung so that its right or bottom edge ends up short of the view's edge, the snap-back pushes the image further into the gap and leaves empty space. The image should instead settle flush against the view's edge, as it already does on the left and top.

In ScrollAnimator, the bounds correction treats the two ends of each axis differently. When displayRect.left is above zero, translateX drops by that amount, which moves the image left and closes the gap. When displayRect.right is below viewRect.width(), the code subtracts the gap width (viewRect.width() minus displayRect.right) from translateX. That moves the image left again, so the gap grows rather than closing. The vertical axis has the same mistake with displayRect.bottom and translateY. The fix is to add the gap instead of subtracting it, which shifts the image right or down by exactly the missing amount.

I'm keeping the existing (int) casts and the flag z as they are, since the left and top branches already work. A test should scroll a zoomed image past its right edge and past its bottom edge, and check that after the animator runs, displayRect.right equals the view width and displayRect.bottom equals the view height. Truncation from the int cast may leave a gap of up to one pixel, so the check needs that tolerance.